The home screen's three-button dialog observers, DialogEventObserver2 and DialogEventObserver3, need to reach the dialog's handler and controller and record whether the user confirmed. HomeActivity currently has no place to hold these, so those observers cannot report their answers back to the activity.

HomeActivity today has static bridge methods such as access$4100, which passes unhandled results on to superOnActivityResult, and an empty access$4200. It has nothing that lets the three-button dialog observers get at a handler, get at a controller, or store a confirmation flag. The observers need these, so I give the activity a small handler interface with onPrimaryAction and onSecondaryAction, a controller interface with cancel, fields for both, and a boolean confirmed. Static getters that take the activity, plus an instance setter, expose them. This matches the static accessor style already used in the class, so the observers can call in the same way the existing bridges do.

I state in a comment that nothing currently creates those observers or assigns the handler or controller. The fields therefore stay null until some caller sets them, and any observer code probably needs to check for null before using them. A test should check that the getters return whatever was assigned, that they return null when nothing was assigned, and that setConfirmed changes the flag.